Several local variables in the camera code are misnamed. In getJpegQuality, a value read from the camera-ID setting is called a quality. Values read from the shot-mode setting are called delay, countdownValue or flashValue. The names should match what each setting holds, so readers aren't misled.

In getJpegQuality, the value read from ConfigMgr.KEY_CAMERA_ID is stored in iQuality and then passed as the first argument of CameraProfile.getJpegEncodingQualityParameter, with defQuality as the second. That first parameter is the camera id, so the name makes it look as if a quality is being passed twice. I'll rename it to cameraId. Behaviour stays the same: the same config value is read and the pre-Gingerbread branch still returns 95.

The same problem shows up where KEY_SHOT_MODE is read. TimerClickListener calls the value delay, CountdownClickListener calls it countdownValue, and PreviewBottomBar calls it flashValue in two places. All of these are compared against TimerController.TIMER_MODE, so shotMode is the honest name in each one. This is a pure rename. The comparisons, the commands sent and the icons chosen do not change, so existing tests should pass untouched and no new test is needed. It's probably still worth a grep for other reads of these keys that use similar misleading names.